Several test base classes each define their own copy of helpers that fetch the structure tree root, click widgets, wait for thumbnails and write synthetic ABBYY pages. We want one shared place for these helpers, so that the wizard and tree tests stop duplicating fixture code and stay consistent with each other.

The tree and wizard tests each reach the structure tree root through a protected root() helper. In TreeTestBase it returns app.controller.getTreeController().getStructureTreeElementRoot(). That base also holds its own click(Widget), which fires an SWT.Selection event and dispatches, and its own wait on isThumbsAreLoaded. It also builds the blank white JPEG and writes the ABBYY XML header and footer by hand. WizardTestBase probably has similar copies. Since every test already holds the StructifyTestSupport instance app, I'm moving these helpers onto that object rather than adding a common superclass. That keeps the two base hierarchies independent.

In this wizard test the change is mechanical: each root() call becomes app.root(). That covers the select, the tree assertion and the getChild(0) lookup. The expected tree strings stay the same, so the existing assertions show whether the shared root() returns the same element. The other wizard tests get the same rewrite. The local root() definitions in the base classes go away, along with the now-unused imports. WizardTestBase still needs to be checked for leftovers.